The TLS configuration accepts a device whose certificate names a different address from the one we connect to, so pairing goes ahead anyway. Such a stick should be refused and pairing should report an error, while sticks whose certificates match keep working.

In SslConfig, the SSLConfig is built from the trust manager, the socket factory from sslContext, and a HostnameVerifier written as a lambda that returns true for every hostname and session. The certificate chain is still checked by the trust manager, but nothing ties the certificate to the address we dialled. That is why a stick presenting another address's certificate pairs without complaint. I could write my own lambda that pulls the subject alternative names out of the peer certificate and compares them with the hostname. That means reimplementing IP and DNS matching and wildcards by hand. HttpsURLConnection.getDefaultHostnameVerifier() already does this matching, so I'll pass that in and keep the rest of the constructor call as it is.

One edge case is that sticks are usually reached by IP address, so the matching has to work for IP names too. The test stick's certificate probably needs to name the address the tests connect to, and I still need to check that. A test should start the stick advertising a different address through the ocast.ssdp.address property, run discovery, call pairDevice, and expect a DEVICE_ERROR on ERROR_EVENT. The property should be cleared in a finally block. The existing pairing tests should keep passing, which shows that matching certificates are still accepted.